Native ad binding and small view helpers such as setShown and newQuery are called through a binding-adapter utility class named BindingAdapters2 across editors, fragments and view holders. Callers should use the single, plainly named BindingAdapters class instead, so the codebase has one helper class rather than two confusing names.

Right now this activity imports unnamed.BindingAdapters2. Inside the native-ad observer it calls BindingAdapters2.bindNativeAd with the ad from the model and the item view's R.id.ads view, cast to UnifiedNativeAdView. Then it posts a delayed transition that makes the ad visible. The same BindingAdapters2 reference shows up in many other places: the create-insight, poll, book and question fragments, the draft list, the feed fragment, the insight editor, and several view holders. Those calls are to bindNativeAd, setShown and newQuery. The "2" suffix is unclear, and keeping two names for one set of helpers is confusing.

I'll point the import and every call site at BindingAdapters and keep the arguments and the posted visibility logic exactly as they are. That way behavior shouldn't change. One thing still needs checking: that BindingAdapters really exposes bindNativeAd, setShown and newQuery with the same signatures. Files I haven't touched could still reference the old name, so a full build should catch those. A test should confirm that the ad view still gets bound and then shown.